On the 5500 device detail screen, two kinds of device reply (the 2501 answers with code 14 and 15) are ignored. Screens that wait on them never hear back, and the follow-up request the device expects after a 14 reply is never sent. Also, when the device sends the 19 answer, the app closes the 2402 device-management screen instead of the 5500 one, so the user lands back on a stale 5500 management page. Both replies should be handled, and the 19 answer should close the right screen.

In `Detail5500Activity` the notify handler matches `fixData` against `InstructChar.ANSWER_HEAD_2501` plus a code. Codes such as 11 and 18 are forwarded to other screens as a `BleAnswerEvent("notify", fixData)`. Nothing matches 14 or 15, so those answers are dropped. The 19 branch calls `ActivityUtils.finishActivity(DeviceManage2402Activity::class.java)` and then `finish()`. That looks like it was carried over from the 2402 screen: on a 5500 device the 2402 manager is never open, and `DeviceManage5500Activity` survives.

I'll add branches for 14 and 15 that post the same notify event the other codes use, so subscribers get them in the usual way. The 14 branch also sends `InstructChar.SEND_HEAD_2501 + Command_2501.C_1500` through `BleTool.sendInstruct`, which should bring back the 15 answer. That step is a single fixed follow-up, so it belongs with the reply handling. Keeping it in this activity also keeps the event contract unchanged for listeners. I still need to check that the 14 and 15 branches sit in the `when` where no earlier, broader `contains` check catches those payloads first.

For 19, I'll point `finishActivity` at `DeviceManage5500Activity` and drop the now-unused 2402 import. `DeviceManage5500Activity` probably lives in the same package, since it needs no import. A Robolectric test should check that a 19 answer closes both the manager and the detail screen. Under Robolectric, `ActivityUtils` only sees activities if utilcode's `Utils.init` runs, so the test application has to call it before `super.onCreate()`. Another test should check that a 14 answer posts the event and writes the C_1500 instruction.